The market sell-offer list helper, built by TradingSellOfferListRepository.getMarketSellOfferList, expects a different repository type and reads a data-source field that the repository does not expose. As a result it cannot be wired to its real owner. The market list should load through the repository's actual network source.

TradingSellOfferListRepository creates TradingSellOfferListRepositoryGetMarketSellOfferList2, passes itself as the owner, and runs the helper inside a flow. The helper declares its owner as SellOfferListRepository and reads outer.dataSource. The repository's only source field is the public `api` of type TradingNetworkDataSource, so the helper points at the wrong type and the wrong member. Another file imports TradingSellOfferListRepository under the alias SellOfferListRepository, which hints at keeping the old name. An alias alone would not help here, though, because the field is still `api` and not `dataSource`.

I'll retype `outer` as TradingSellOfferListRepository and read `outer.api`. The sibling helpers for trade, activity, cancel and detail are moving to `api` in the same way. I won't rename the field in the repository, since the other helpers rely on `api` too. The cast to TradingNetworkDataSourceImpl stays, so any other implementation still throws ClassCastException.

A test should collect getMarketSellOfferList against a TradingNetworkDataSourceImpl and check that the arguments arrive in the declared order, including the two fixed empty-string slots.